In the photo editor, the activity field that records which blur step the background is on is called `loadState`. The name suggests something about image loading, but the field only holds the blur level. That level goes from 0 to 4, and the blur button moves it forward one step per tap, wrapping back to 0. Anyone reading the blur button's handler or the editor tests has to work out what the number means. The field should be named for what it holds, and the blur cycling should behave exactly as it does today.

Right now `ImageBlurClick.onClick` reads `activity.loadState` and uses it to choose one of five branches. Levels 0 to 3 each blur `thumbnailBitmap` by a larger radius (5, 10, 15, then 25). Each of those branches resizes the result to the square size and sets it as the background of `blurredPreview`. It then inserts the preview at index 0 of `imageHolder`, swaps the button icon to `icon_blur1` through `icon_blur4`, and stores the next level. Level 4 only resets the icon to `icon_blur` and stores 0. The activity itself also writes the field: after the first load succeeds and the blurred backdrop is added, it sets the field to 2. Its comment says "State 2 marks that the blurred backdrop is in place." So the value never describes loading. It is only ever a blur step.

The problem is just the name. It misleads, and the class doc comment repeats it by saying the level "is kept in activity.loadState." I'm going with a plain rename to `blurLevel`. I could replace the int with an enum or named constants, or fold the four nearly identical branches into a table of radii and icons. Those would change the structure of the handler and the type the test compares against, and this pass is about naming. A rename keeps every branch, radius, icon and transition exactly as it is. The activity is getting other naming cleanups at the same time, such as clearer listener class names and the "Quality 1" comment becoming "Scale mode 1". A rename fits that.

Every reader and writer has to move together, because the field is package-private and nothing aliases it. In this handler that means the five comparisons, the five assignments, and the doc comment. In the activity it means the declaration, the assignment of 2 after the backdrop goes in, and the comment beside that assignment, which should say "Level 2" instead of "State 2". I still need a project-wide search for any other reference, in other listeners or tests, before I consider it done.

There are a few edge cases. None of the branches removes `blurredPreview` before calling `addView`, and `addView` fails if the view already has a parent. Earlier code in `onClick` probably detaches it first. I'm leaving that untouched, but I need to be sure the rename doesn't reach into it. The starting value of 2 after a successful load also has to survive, because the cycle depends on it.

The existing test already pins down the behaviour I care about. It starts from level 2 and clicks through the icons, checking three things on each click: the field equals (state + 1) % 5, the button's background resource matches the expected icon, and `blurredPreview` sits inside `imageHolder` exactly when the icon is not `icon_blur`. Only its field reference needs to become `a.blurLevel`. With that change it should still pass unchanged, which confirms the rename altered no behaviour.